The layout parser's element-building methods are hard to read. Each one uses a terse local name (ie, ge, te, fe) for the element it builds, and ie stands for two different element types in two methods. The show loop calls its item i. Several addChild calls also cast the element to AdViewItem, which adds noise and hides the fact that the element can go straight in. I want these methods to read plainly, with names that say what each thing is and no needless casts. Behaviour must not change, because any slip here would alter how unlock layouts are assembled.

Right now each parse method for ImageNumber, Group, Text, Image and Frame does the same four things. It builds an element from context and calls parse with the tag name. If that succeeds, it either attaches the element to currentGroup (through setParentGroup, or setParent for GroupView) or adds it to container. Then it appends it to items. The locals are named ie, ge, te and fe, and ie is reused for both ImageNumberElement and ImageElement. That is the main source of confusion when moving between methods. show() walks items with a loop variable i, sets active and visibility to 1, calls restart, and then fires trigger if one is present.

Nothing is broken. The problem is readability. A one- or two-letter name gives no hint of the element's type, and a name shared across two types is misleading when I'm scanning for where a given element is wired up. The (AdViewItem) casts on container.addChild add to the noise. parseGroup already calls container.addChild(ge) with no cast, and items accepts these elements, as does show(), which iterates over AdViewItem. So the element classes are probably AdViewItem subtypes and the casts are redundant. I still need to confirm that addChild has a single AdViewItem overload. If it were overloaded, dropping a cast could change which method gets picked.

I'll rename each local after its element: imageNumber, group, text, image, frame, and item in the show loop. That's better than something generic like element or child, because each method's body then reads as what it builds. It also keeps the group variable distinct in meaning from currentGroup. I won't fold the five methods into one shared helper. GroupView attaches with setParent while the others use setParentGroup, so a helper would need an extra abstraction, and that goes beyond a rename. The comments about currentGroup and about tracking only elements that parsed successfully stay as they are.

The same naming cleanup fits the trigger-handling code elsewhere. Loops that use a raw Iterator and cast with (Trigger) can use Iterator<Trigger> and name the element trigger. Temporaries like a0 in GroupView's alpha, rotation and visibility getters can become parentAlpha, parentRotation and so on. Those edits keep the same arithmetic and the same order of evaluation.

Since this is meant to change no behaviour, a test should check structure, not names. For each of the five element kinds, parsing with and without a currentGroup should give the same parent assignment, the same container children and the same items order as before. An element whose parse returns false should appear in neither items nor container. show() should still set every item active and visible, restart it, and fire trigger only when it is non-null.